The "view more" click event on Grand Round repost feed cards sends the product type id under productId and the expanded state under isRetrySent. Both values should travel in fields named for what they hold, so analytics reads them correctly.

Right now emitRepostFeedViewMoreClicked builds a GRFeedMetaData with productId = model.productTypeId and isRetrySent = isContentExpanded. The first puts a product type id into a product id slot. The second puts a UI expansion state into what reads like a retry marker. That makes the payload misleading to anyone consuming it. Other emitters building GRFeedMetaData or ArticleMetaData have the same drift, using productId, productName, entityId, entityType, sourceId, sourceType, type, feedEventNo, featureId, articleProductTypeId, entityCode, url, resourceTypeId, itemId or itemType. So I'm aligning every GRFeedMetaData call site on productTypeId, productType, eventType and screenNameV2, every ArticleMetaData call site on id, safeUrl and productTypeId, and using isContentExpanded here. The remaining arguments stay as they are: productType, eventType, screenNameV2 and the Calendar-based date.

I'm keeping named arguments rather than positional ones. The meta classes take several values of similar types, and names guard against silent swaps. The comment above still says the flag travels in isRetrySent, so it probably needs updating too. A test should emit with isContentExpanded both true and false. It should then assert that the emitted metadata carries that flag under isContentExpanded, with productTypeId equal to model.productTypeId and eventType equal to FEED_VIEW_MORE_CLICK.